The "Mine" screen builds its menu rows as a generic mutable list. Something that consumes this list probably needs a concrete ArrayList of MineItemBean. The rows, their ids, icons, labels and order should all stay exactly as they are today.

In MineFragment the menu rows are collected into itemBeanList, which is declared as MutableList<MineItemBean> but is built with ArrayList<MineItemBean>(). Rows are then added with ids 1, 2, 6 and so on. The comment says the click handler dispatches on item.id and not on position, so this change does not touch the handler. The list is probably handed to something that takes an ArrayList specifically, such as an adapter constructor or a setter in another file. Because the declared type is the interface, that call would not compile without a cast.

I'll change the declared type to ArrayList<MineItemBean>. The runtime object and its contents stay identical. The other option is to cast at the call site or to copy the list into a new ArrayList. A cast is uglier, and a copy would split the list the adapter holds from the one built here. The receiving signature in the other file still needs checking so that it matches this type. A test should confirm that the menu still shows the same rows in the same order, and that tapping a row triggers the action for its id.